During patient sign-up, when the server answers a request with an "invalid Token" error, the fragment casts its host activity to PatientLoginMainActivity to show the expired-session message. Sign-up screens are probably hosted by a different activity, so this can crash instead of informing the user. The user should instead see a short "session expired, try again" notice, and later requests should not be blocked by a leftover expired state.

Today each response handler in SignUpPatient checks the "description" or "Description" key for "invalid Token" and sets the static PatientLoginMainActivity.tokenExpired to true. When the flag is true it casts getActivity() to PatientLoginMainActivity, calls showInvalidTokenMsg(), and returns. The sibling sign-up fragments reach for MainActivity in places (SignUp6 casts to it for isDoctor), so the host here is probably MainActivity too. If so, that cast throws a ClassCastException. And because the flag is static and nothing in these handlers resets it, every later response on any screen that reads it would still take the expired path.

I don't want to make the sign-up fragments depend on a login activity, and adding a shared dialog to MainActivity is more than this needs. The fragment already has showToast from ParentFragment, so I'll clear tokenExpired back to false and show "Your session has expired. Please try again." before returning. That keeps the early return, so no further parsing runs. The same pattern goes into all four handlers here, and the same handling belongs in SignUpDoctor and SignUp6, where the flow is the same. A test should feed an "invalid Token" response under either key casing and check three things: no crash, the toast appears, and tokenExpired is false afterward. A normal response right after should then be processed as usual.